When an interpolation line is shown for an element, it only inherits the element's subgroup style aesthetics if they come first in the element's aesthetic list. If any other aesthetic appears before them, the line silently loses styling such as color. Every subgroup style aesthetic of the element should carry over to the line, wherever it sits in the list, so the line's appearance matches its element.

Right now copyStyleAestheticSpec walks the element's aesthetic specifications with a while loop that stops at the first entry VariableUtil.isSubgroupStyleAesthetic rejects. So only the leading run is cloned. An element whose list starts with a non-style aesthetic gets an empty vector, and style aesthetics after any gap are dropped. Each cloned spec gets its cycle set through VariablePaletteHelper.setAestheticCycle, and color specs have their affect forced to MAIN. None of that is at fault. The problem is only the early stop. The index parameter is not read, and I leave it that way.

I'll turn the loop into a for loop over the whole array that skips any spec that is not a subgroup style aesthetic and keeps the cloning and per-spec handling unchanged. The count increment moves into the loop header so a skipped entry can't hang the loop. I'll also update the Javadoc and the inline comment so they no longer say "leading". A test should build an element with a non-style aesthetic ahead of, and between, style aesthetics. It should check that every style aesthetic is returned in its original order, that color specs come back with MAIN affect, and that an element with no style aesthetics gives an empty vector.